The rewards binding supplier still builds the gift cart fragment's adapter callback through the old `GetAdapterLazyAction` type, which has been superseded by `GiftCartInteraction`. The supplier should use the current interaction type so it compiles against the updated walletkit purchase flow, and it should keep its current behaviour: an empty adapter when no activity is attached.

In the `GiftCartFragment` branch, the supplier builds a `GetAdapterLazyAction` from the fragment's activity, the fragment itself as context, and its non-null `serviceType`. It then passes that to `RendererUtils.createList`. If `activity` is null it returns early from the `let` with an empty `UniversalAdapter`. The purchase flow now exposes `GiftCartInteraction` in place of the old type. Related renames in other files, such as the claim view model factory and the rating view method, suggest a wider API cleanup that this call site has to follow.

I'll swap the import and the constructor, passing the same three values in the same order. I'll use positional arguments, because I'm not sure `GiftCartInteraction` keeps the `activity`/`context`/`serviceType` parameter names, so I should check its constructor signature. The early return on a missing activity and the `serviceType!!` assertion stay as they are. A test should confirm that a detached fragment still yields an empty adapter, and that an attached one produces the renderer list wired to the new interaction.